The WeChat API implementation class is hard to read and review. Intent flags, pending-intent flags and a package-manager lookup flag are passed as bare integers, so it is hard to tell which Android behaviour each call asks for. In the registration method, a local string named `appId` holds a whole register URL and hides the `appId` field, which invites mistakes. Several byte arrays and tokens go into throwaway locals before being attached to an intent. The goal is clearer code that sends exactly the same broadcasts, extras and flags as it does today.

In registration, the method builds the string "weixin://registerapp?appid=" plus `this.appId` and stores it in a local also called `appId`. That local hides the field for the rest of the method. It is put into the intent as `_mmessage_content` and passed to `checkSum` with the package name and build. The code reads `this.appId` only once, before the local exists, so behaviour is correct. Still, anyone editing later could write `appId` expecting the field and get the URL. I'll rename the local to `registerUrl`, which describes what it holds, and use it in both places.

The rest of the file passes raw numbers. The signature lookup calls `getPackageInfo("com.tencent.mm", 64)`. 64 is `PackageManager.GET_SIGNATURES`, and that flag is what fills in `packageInfo.signatures` for `validateAppSignature`. In the send path, `268435456` and `134217728` on the intent are `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_MULTIPLE_TASK`. In `sendUsingPendingIntent` and `launchUsingPendingIntent`, the value passed as the pending-intent flag is also 134217728. In that context it means `PendingIntent.FLAG_UPDATE_CURRENT`, not the activity flag with the same value. Finally, `getPendingIntent` ORs in `0x4000000`, which is `PendingIntent.FLAG_IMMUTABLE`. I'll replace each number with the constant that matches the API it is passed to. Reusing one name for both 134217728 cases would compile, but it would mislabel one of them.

I'll keep `GET_SIGNATURES` and not move to the newer signing-info API. The code that follows reads `packageInfo.signatures` directly, and switching would change behaviour. This change is meant to be a pure cleanup. `FLAG_IMMUTABLE` only appeared in a later API level. These constants are compile-time ints, so they get inlined, and the runtime value stays the same on older devices. The build's compile SDK has to be new enough to resolve the name, which I expect it already is, but I still need to check. `Intent`, `PendingIntent` and `PackageManager` are already used in this file, so no new imports should be needed.

The temporaries `packageByte`, `checkSumBA` and `token` are each used once, right after they are assigned. I'll pass the `checkSum(...)` and `getTokenFromWX(context)` calls straight into `putExtra`. Evaluation order does not change. The token is still fetched only when `req.getType() == 2`, because the call stays inside that branch. The checksum is still computed from the same URL, package and build.

Nothing outside the file should need to change. The methods' signatures, the extra keys, the permission string and the request codes all stay the same.

A test should confirm the outgoing intents are unchanged. For registration, `_mmessage_content` must equal the register URL built from the configured app id, and `_mmessage_checksum` must match `checkSum` over that same URL, package and build. For the send path, the intent flags must include both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_MULTIPLE_TASK`, and `_message_token` must be present only for type-2 requests. It would also help to assert that the flag value given to `PendingIntent.getActivity` combines `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`. The package lookup should request `GET_SIGNATURES`. Each of these should equal the numbers used today, so any slip in the constant choice shows up as a failure.